The grass-password dialog in the short-chain UI still loads its header logo and list images through the old image-loading helper, and its button click still navigates through the old navigator. The sibling dialogs in the same package and some other goods screens are moving to the newer image-loading and navigation helpers, so this dialog should move too. After the move it should look and behave exactly as it does now: the same logo, the same null handling, the same dismiss-then-navigate order on click, and the same click tracking. That way the old helpers can eventually be retired.

Today the fragment's view setup passes the header logo, or null when there is no shortChainObj or popup header, to ImageLoader.DefaultImpls.instance$default with the arguments 0, 0, null, false, 30, null. On a button click, the handler dismisses the dialog and then calls Navigator.navigate$default on Navigator.INSTANCE with the activity, the targetKey, zeros and a mask of 124. After that it hands the data to CardEventTracker. The sibling dialogs, ShareEventDialog and SimilarGoodsDialogFragment, are moving to ImageLoader2.DefaultImpls.loadResource and Navigator2 in the same way, and so is the quick adapter that binds this dialog's list images. If this fragment stays behind, the package ends up with two image pipelines and two navigators.

I will keep every argument exactly as it is: the nullable logo expression, the trailing 0, 0, null, false, 30, null, and, for navigation, the 124 mask with the same activity and targetKey. That way the only thing that changes is which helper gets called. I will call Navigator2.navigate$default rather than a plain navigate, because this call site already uses the defaulting form with a mask, and switching forms would mean thinking again about which parameters get defaulted. The dismiss still comes before navigate. The comment saying the fields survive dismissal for tracking still holds, because the tracking code reads grassPasswordDialogFragment.shortChainObj after navigation.

The fragment keeps the old ImageLoader import even though nothing in it probably uses it any more. It needs a look to see whether anything else in the file still refers to it before I drop it. A test should check three things. First, a missing logo reaches the new loader as null without crashing. Second, a click dismisses the dialog, navigates to the given targetKey through the new navigator, and still tracks a missing grassListId as -1 and a null password as "". Third, list images in the dialog's adapter render through the new loader at the square size set in initView.